The EWUŚ screen's fragment still passes bare magic values to Android APIs. It sets the pass layout's visibility to 4, asks for system services by raw strings such as "input_method" and "audio", forces the keyboard open with flag 2, and plays sound effect 0. Readers have to look these up or rely on comments to know what they mean. The same cleanup is going on elsewhere in the app. Every one of these should use the platform's named constants, and the screen's behaviour must stay exactly the same.

In the fragment, the path for a surviving token hides passLayout with setVisibility(4). Both places that open an entry field, the password one and showPinEntry, call getSystemService("input_method") and then toggleSoftInput(2, 0). The keypad's onClick plays feedback through getSystemService("audio") and playSoundEffect(0, -1.0f). Each literal is the value of a documented framework constant: View.INVISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK. Nothing is broken. The problem is readability, and a comment like the one about "flag 2 (SHOW_FORCED)" should not be the only way to find out what the code does.

I swap each literal for its named constant and add the android.content.Context import, since the service names are defined there. The values are compile-time constants with the same numbers and strings, so the behaviour stays the same. A small helper for opening the keyboard would remove the duplication between the two entry paths. I'm keeping the scope to literal replacement, though, so this fits the parallel cleanup in PinKeyListener, ButtonClickListener, ActivityMain and ConnectivityObserver. The comment about flag 2 still makes sense next to the named flag, so I'm leaving it.

The main thing to check is that each constant really equals the literal it replaces. INVISIBLE must be 4 and not GONE (8), and FX_KEY_CLICK must be 0. A quick manual check covers it: the pass layout hides when a token survives a layout swap, the keyboard is forced open on both entry paths, and the click sound plays when "ewusKeyboardSound" is on. There isn't much here worth an automated test.